In the account inherit info screen, if the request fails with an error that is not an ApiError (for example a network failure), the user sees nothing. The screen just sits there with no dialog and no way to retry. Non-API failures should get the same retry/continue dialog that non-401 API errors already show.

In onError, the whole handling is inside an `e instanceof ApiError` check. A 401 calls clearRegistrationData, and any other ApiError code calls showFailureAlertDialog. Every other Throwable skips both branches and only reaches compositeSubscription.clear(). The existing comment even says this. The result is that a connectivity failure or an unexpected exception leaves the user with no feedback and no way to retry.

I'll flatten the condition so that only an ApiError with code 401 resets the registration data, and everything else, ApiError or not, shows the failure dialog. Wrapping non-ApiErrors in their own branch would repeat the same call for no reason. The subscription is still cleared in every case, and I'll update the comment to match. A test should check three things. A 401 ApiError clears the data and shows no dialog. A non-401 ApiError shows the dialog. A plain Throwable such as an IOException now shows the dialog and does not clear the data.